The sample activity has small readability slips: the policy checkbox's click listener names its parameter with a generic placeholder, and the age debug log says "agge" instead of "age". Clean these up so the code and its logcat output read correctly, matching the naming cleanup elsewhere.

In MainActivity, the anonymous View.OnClickListener on policyCheckBox declares onClick(View arg0). The parameter is unused; the body only calls validate(). The name arg0 is unclear, so I rename it to v, the usual Android name. Nothing reads the parameter, so behavior stays the same. The same cleanup is going into the FRE extension classes, where arg0 and arg1 become contextType and args, and in RequestPermission, where the copied "GetUserId" tag gets fixed. Keeping names consistent across the project is the point here.

The other fix is the typo in the Log.d call that prints the parsed age. It currently logs "agge: " and I change it to "age: ". This only affects debug output. The RequestParams built from sex and age stay unchanged. No test pins down a log message, so a build plus a quick look at logcat while submitting the form is enough to confirm it.